The text-height measurement used when fitting text does not reliably get smaller as the text size is lowered. Callers that shrink a text's size step by step until it fits a given height can fail to converge, or stop at the wrong size. The height should be computed from the wrapped line count and a fixed per-line height proportional to the text size, so it shrinks predictably with the size.

Today getTextHeight builds a StaticLayout from the text, paint and clamped width, with centered alignment, a spacing multiplier of 1.0 and no extra spacing, and returns the layout's height. That height comes from font metrics and word-wrapping decisions, so it is not a simple function of the text size. The callers lower the size in steps and re-measure, and they depend on the height going down as the size goes down. A layout-based height probably breaks that assumption, for example when a smaller size changes where words break. I'll drop StaticLayout and estimate instead. I measure the full text width with paint.measureText and divide by the line width, rounding up, with a minimum of one line. I then multiply by the text size and a fixed line factor of 1.2, and round up.

A zero or negative width counts as a single line, which replaces the Math.max clamp and avoids dividing by zero. Empty text gives one line. The estimate ignores word boundaries, so wrapped text may come out slightly shorter than it really renders. I accept that in exchange for predictable scaling. The Layout and StaticLayout imports go away. A test should check that for a fixed text and width, the height never rises when the size drops. It should also check the single-line result for a non-positive width.